Every poll of the red and green parking spots adds a fresh set of markers to the home map, but the markers from the previous poll stay on it. The map keeps showing cars that have since left or moved away. After each poll, the map should show only the current spots.

Today the polling code in Redandgreenservice builds a new MarkerOptions array and replaces HomeActivity.redandgreenmarker with a new Marker array sized to the current parking list. It never removes the markers held in the old array. They stay on googleMap, and the map shows the new markers on top of the old ones. Replacing the array only drops our reference to the old markers; they remain on the map. Before reallocating, I walk the previous array and call remove() on each marker. The array can be null on the first poll. A slot can also be null where addMarker failed, so I guard both cases.

I considered clearing the whole map instead, but that would probably wipe other markers the activity puts there. Removing only our own markers is narrower. A test should run a second poll after the spots change, then check the markers actually on the map rather than the static array. Only the new spots should remain.